The pen tool adapter, like several other RecyclerView-backed widgets in the app, calls the layout manager through short, meaningless method names (V0, W0, t) and fetches list entries through a separate ListUtils.getOrNull helper. Nobody reading the code can tell what these calls do without digging elsewhere, which makes the visible-row selection logic hard to review or change. The code should read in terms of the standard RecyclerView and Kotlin vocabulary, with behaviour left exactly as it is today.

In PenToolAdapter, updateSelectionOffsets takes two indices from the layout manager via V0() and W0(). It walks every position between them, inclusive, and calls t(i) to get an attached view, skipping nulls. The in-code comment already describes these as the two layout-manager indices bounding attached positions. The same pattern appears in the audio grid, the font-size list, the template lists, the PDF page navigator and the sticker layout. That matches first visible position, last visible position and find-view-by-position, so I am renaming the calls to findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition everywhere together. The alternative is a per-class helper wrapping the odd names, but that would only hide them. Using the real API keeps every call site readable on its own.

getItemId and onBindViewHolder go through ListUtils.getOrNull(position, itemList). Kotlin's own List.getOrNull(index) gives null for an out-of-range index, so I can switch to it and drop the al.ListUtils import. I should still confirm that ListUtils.getOrNull is exactly a bounds-checked get, for example that it also returns null for negative indices. With that confirmed, getItemId still returns 0L past the end and binding still returns early.

Edge cases stay as they are. When the first visible position is greater than the last, the Kotlin range is empty and nothing is visited. Other users of ListUtils and the old layout-manager names still need a search. A test should pin down that getItemId returns 0L for an out-of-range position, and that only attached visible rows have their selection offset changed.